There is no test covering online payment of an unpaid order after the app restarts. Tapping the pay button should open the payment link in the browser and close the app. After a fresh boot the order should still show as unpaid until payment is confirmed. That flow needs to stay working.

OrdersTest already covers restarting with an unpaid order and rating a paid one, but nothing checks what tapping "پرداخت" does on an unpaid order. I build on the existing helpers: unpaidOrderAfterRestart, then openOrder, then run a tap on pnlnext followed by a tap on the pay button. The output should log a VIEW intent to a local /pay/<id> URL, and p.closed should be true. I match the port with a regex on digits rather than a fixed number, because the port probably varies between runs.

The key edge case is that opening the link must not mark the order as paid by itself. So I boot a new Phone, open the order again, and assert that pnlnext and imgnotpaid are both still shown. No production code needs to change for this. The test only pins down the behaviour that exists now.